The application object keeps the app version and the device's Android ID in two separate fields, one of which is nullable. Both should be non-null strings, with an empty value meaning "missing". Every reader, including the Emby sign-in and source-menu requests that send the app version, must keep working.

At startup the code does two things. It stores the package `versionName`, or "AfuseKt" if none is reported, into `MyApplication.versionName`. It also stores the raw result of `Settings.Secure.getString(..., ANDROID_ID)` into `androidId`, which is a `String?`. If that value is null or empty, it falls back to `getOrCreateAndroidId(context)`. I'm replacing both fields with two plain non-null `String` properties, `firstString` for the version and `secondString` for the ID. The settings lookup gets `?: ""`, so a null from the system becomes an empty string. The existing `isNullOrEmpty` check still triggers the fallback for that empty string, so behaviour is unchanged. The version keeps its "AfuseKt" default.

Removing the old fields breaks every reader. `VideoSourceConfigDialog` and `loadEmbySourceMenu` read the version for the sign-in request and the X-Emby-Client-Version value, so both move to `firstString`. Any remaining users of `androidId` across the project still need a look. A test should check two things: that a missing ANDROID_ID still ends up with the generated ID, and that the Emby URL still carries the app version.